On the takeout home, tapping the 综合排序 sort tab after the list has scrolled to its sort bar should open the dropdown directly below that bar, with the bar fully visible under the title bar. Nothing checks this layout today, so a broken dropdown position could ship unnoticed.

The existing test in CommerceHomesTest taps cb_sales, which scrolls the list to its sort bar and re-sorts, and then only checks that 鲜果时光 reappears. Nothing looks at where the sort bar ends up or where a dropdown opens relative to it. The case I care about is the category sort, which opens a dropdown. If the bar sits partly under takeout_title_bar, or the dropdown anchors to a stale position, the user sees a clipped bar or an overlapping list.

Right after that check, I tap cb_sort_category, settle, and read screen locations with getLocationOnScreen for takeout_title_bar, view_takeout_sort_selection and recyler_sort_category. The assertion chains two inequalities. The title's bottom must be at or above the bar's top, and the bar's bottom must be at or above the dropdown's top. Screen coordinates avoid problems with differing parents. I use <= so that touching edges still pass. No production code needs to change for this check.